The fields and setup method on DefenceObject have names that say nothing about their purpose. index is really the item a ground object gives or spawns, state2 is the item's remaining uses, and frameIndex2 is the animation step. Tests and callers are hard to read, so the names should say what the data means.

Today DefenceObject keeps the spawned item kind in index and the uses count in state2. Its frame counter is frameIndex2, and everything is set through init2. The comment on index calls it a "target hit index", which is wrong: runStateOne feeds it into init and fighterStats as an item kind. state2 takes the ammo or fighterStats[...][2] value, and it is compared against 9, which probably means a fresh item. I rename these to itemKind, uses, animStep and initDefence. I also drop the pointless guard2 alias, since guard and guard2 are the same object.

This is a pure rename, so behaviour must not change. Every caller needs updating: Device, GameCanvas, Actor, Enemy, and the assertions in ItemTest that read state2 and call init2. The tests should still pin down that a dropped item keeps its uses count (3 and 4 in the ground checks) and that a kind-18 prop still spawns a bubble.